The horoscope fragments keep their LiveData observers alive for as long as the host activity lives, even after a fragment's view is destroyed. As users switch tabs and signs, these leftover observers pile up and touch stale bindings. Each fragment should observe only while its view exists.

Right now TomorrowFragment, in onViewCreated, observes dataModel.infoTomorrow and dataModel.healthTomorrow with activity cast to LifecycleOwner. Because the owner is the activity, nothing removes these observers when the fragment's view goes away. Each time the view is recreated, which probably happens often in a view pager, another pair of observers is attached, and the older ones still write through a binding that no longer matches the visible view. The fix is to pass viewLifecycleOwner, which ties each observer to the view and removes it on onDestroyView. Then the LifecycleOwner import is no longer needed.

Using the fragment itself as owner would be the obvious other choice, but the fragment outlives its view, so the same duplication would still happen on every view recreation. The same pattern is fixed in the sibling period fragments and in the main, info and compatibility fragments. With the view as owner, a newly created view still gets the current value, since LiveData delivers the latest value to a new observer when it becomes active. The health block's show/hide on an empty string stays as it is. A test should recreate the view and check that only one observer is attached and that it updates the current binding.